The shake error dialog in ShakeErrorDialogTask builds its icon, title, message and button from bare integer resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody can tell what they mean. The dialog should use named R constants, consistent with the other dialogs.

Today run() builds an AlertDialog with setIcon, setTitle, setMessage and setNegativeButton, all taking hard-coded numbers such as 2130837672 and 2131165224. Those values are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift and the dialog would quietly show the wrong text or icon. The same numbers appear across several dialogs (JS alerts, the download confirm, the exit confirm, module page errors), so I'm converting them together. The mapping I'm using is 2130837672 to R.drawable.dialog_alert_icon, 2131165224 to R.string.dialog_title_tip, 2131165225 to R.string.btn_close, and 2131165407 to R.string.shake_failed. That needs an import of cn.zhui.client3543567.R.

Behavior should stay the same. The button stays the negative one wired to ShakeRetryListener, and the exception path still only prints. One oddity I'm leaving alone is that the retry listener sits behind a "close" label. The resource XML still needs a look to confirm these names exist and match the current values. A test should check that the dialog shows the shake-failed message and that the negative button triggers the retry.